The colour-picker listeners for the gradient's bottom colour are written against unclear names (an interface `f_2` with a method `a`) rather than the picker library's public listener API. That makes them hard to read and fragile if the library changes. They should use the library's documented API, with live-preview behaviour unchanged.

Right now `SecondColorChangeListener` implements `c.d.a.f_2` and overrides `a(int selectedColor)`. That method stores the colour in `gradientSecondColor`, paints `secondColorButton` with it and rebuilds the `GradientDrawable`. `SecondColorClickListener` attaches it by adding it to an internal list (`c_4.t`). Other dialog settings are poked into `AlertController` fields directly. Nothing here tells a reader what `f_2` or `a` mean, and the wiring depends on library internals. I want the class to implement `com.flask.colorpicker.OnColorChangedListener` and override `onColorChanged(int)`, keeping the body exactly as it is.

This cannot be done in isolation. The click listener should move to `ColorPickerDialogBuilder`'s `setOnColorChangedListener`, and that setter requires this interface type. So renaming only the method, or keeping a local alias, would not compile against the builder. The same conversion applies to `FirstColorChangeListener`, the accept listeners (`onClick` on `ColorPickerClickListener`), the QuotesMaker listeners and `FirstColorClickListener`, which probably mirrors the second one and still needs a look.

A test should confirm the following. Moving the wheel still updates `gradientSecondColor`. It still updates the button background. It still updates the canvas gradient on every change.